The view binding for the auto booster fragment uses meaningless local names such as findRequiredView and findRequiredView2 for the choose-type layout and the boost button. Someone reading the binder cannot tell which view each local holds without following the resource id. Related fragment code is being cleaned up in the same way, with magic numbers swapped for named constants and vague names replaced. The binder should read just as clearly: each local should name the view it refers to. Behavior must stay exactly the same.

In the bind constructor, the code looks up R.id.layout_choose_type with Utils.findRequiredView and stores it in a local called findRequiredView. It casts that local to LinearLayout for mLayoutChooseType, keeps it in viewChooseType so unbind can clear the listener, and attaches a ChooseTypeClickListener. The boost image view goes through the same steps in findRequiredView2, ending in viewBoost and a BoostClickListener. Those local names describe the call that produced the value, not the view it holds. The numeric suffix makes it worse, because it depends on ordering rather than meaning.

I'm renaming the two locals to chooseTypeView and boostView. Each name matches the field it ends up in, viewChooseType and viewBoost, so a reader can connect the lookup, the cast, the stored reference and the listener at a glance. Another option is to inline the lookups or use findRequiredViewAsType for the views with listeners. I'm not doing that, because the existing comment explains that the raw View is looked up once and kept for unbind. Changing that structure would go beyond a rename. The description strings passed to Utils must stay byte-for-byte the same, since they probably appear in error messages when a view is missing. The order of lookup, cast, assignment and setOnClickListener also stays the same.

Nothing outside the constructor refers to these locals, so no other code has to change. There is no new behavior for a test to pin down. An existing binding test, or a smoke run of the fragment, should still find both views, set both fields, and have unbind clear both listeners.